The ledger detail list item binding exposes its text views as titleView, amountView, noteView and timeView. These names probably don't match the view ids in the item layout. Code written against the layout's ids can't reach the account, category, date and user-nickname views. The public fields should carry names that match those ids.

Today SkAppletLedgerDetailListItemBinding stores four TextViews from its constructor in fields named titleView, amountView, noteView and timeView, next to rootLayout, categoryIcon and the bindable mDetail. Several sibling bindings are being brought in line with their layouts' id-style names in the same way, so I'm treating this one to match. Here the four fields become tvAccount, tvCate, tvDate and tvUserNick. I keep the constructor's parameter list and order exactly as they are, because the subclass probably passes views positionally. Only the fields get new names, so the subclass's casts need no change.

The risk is that all four are TextView. If I map them in the wrong order, it still compiles but each field points at the wrong view. So titleView must go to tvAccount, amountView to tvCate, noteView to tvDate, and timeView to tvUserNick. Every caller that reads the old field names still needs a look and an update. A test should inflate the item and check that each renamed field is the view with the matching id.